On the progress result screen, the progress bar does not follow loading. Its visibility is tied to the view model's `uiEvents.empty` flag. The spinner therefore appears when a result list is empty and stays hidden while data is actually being fetched. It should be shown exactly while `uiEvents.loading` is true and hidden otherwise. That includes when the view model or its `uiEvents` is missing. Users currently see a spinner on empty results, which reads as "still working", and get no feedback during real loads. The ready and error bindings must behave as they do today.

Today `ProgressResultBindingImpl` observes three LiveData slots. Slot 0 is `uiEvents.ready`, slot 1 is `uiEvents.empty` and slot 2 is `errorVisible`. The dirty bits map the same way: 0x1 is ready, 0x2 is the second slot, 0x4 is `errorVisible`, 0x8 is the view model and 0x10 is full invalidation. When `dirtyFlags & 0x1a` is non-zero, the bind step fetches `viewModelUiEvents.getEmpty()` and registers it in slot 1. It then unboxes the value and passes it to `ViewBindingAdapter.setVisibleOrGone(progressBar, ...)`. So the progress bar is simply wired to the wrong flag, and that is the whole bug.

The fix is to point slot 1 at `uiEvents.getLoading()` instead of `getEmpty()`. I'll rename the local LiveData and the unboxed boolean to match, so nothing in this method still says "empty". The same `uiEvents` type probably exposes both getters; the error list binding reads `getLoading()` from a `ScreenStateViewModel`. I still need to confirm that `viewModelUiEvents` here is that type or has the same accessor.

I considered an alternative. I could keep the `empty` registration and add a fourth local field for `loading`. That would change the constructor's field count from 3 and move `errorVisible`'s position in the bit layout. It would also keep observing a value nothing in this binding uses. Swapping what slot 1 observes is better. Slot count, masks (0x1f, 0x1b, 0x1a, 0x18, 0x1c) and the ready-only path all stay unchanged. Only the meaning of bit 0x2 changes, so I'll update the comments on `mDirtyFlags`, the constructor's local-field note and the 0x1b explanation to say "loading".

Edge cases follow from the existing structure. If the view model or `uiEvents` is null, `viewModelUiEventsLoading` stays null and `updateLiveDataRegistration(1, null)` drops any earlier observer. `safeUnbox` then yields false, so the bar is gone, which is the right default. If only ready changes, just 0x1 is set. That fails the 0x1a test, so the progress bar is left alone, as before. A view model swap sets 0x8, so the bar re-reads `loading` from the new instance.

Other code needs a look too. The `onFieldChange` case for slot 1 probably dispatches to a handler named after `empty`. It still works, because it only sets bit 0x2, but it should be renamed for clarity. The layout expression feeding this binding should reference `uiEvents.loading` so the binding and layout agree. Sibling bindings are being adjusted in the same pass: the error list and list layout bindings also move to `loading`. `LoadingListBindingImpl` goes the other way, from `loading` to `empty`. Since each binding's flag is chosen on its own, I'll leave those to their own edits and not assume one rule for all screens.

A test should set up a view model whose `uiEvents.loading` and `uiEvents.empty` differ. When `loading` emits true with `empty` false, the progress bar must be VISIBLE. When `empty` is true but `loading` is false, it must be GONE. It should also check that emitting on `empty` no longer triggers a rebind of the bar. Other cases to cover: a null view model leaves the bar GONE, and toggling `ready` alone doesn't touch the bar's visibility. The `errorVisible` bindings should keep their current behaviour.